The periodization screen lets a user build a training program and import it into Workouts. There is no test proving the program can be saved as a PDF and handed to another app. The "Скачать PDF" action, its "PDF готов" confirmation and the "Поделиться" share step are unchecked. We want a test that covers this path from start to finish. It should confirm that a send intent goes out with a content URI under the app's file provider, and that the file behind that URI really is a PDF. Without it, a broken share or an empty file could ship unnoticed.

The periodization test class already seeds a plan through startWithPlan. It checks the questionnaire and the import of the plan's days into Workouts. Nothing in it touches the PDF export. I want one more test that drives the real UI. The button sits well down a lazy list, so a plain performScrollTo on the node won't reach it until it has been composed. I'll find the scrollable container with hasScrollToIndexAction, call performScrollToNode(hasText("Скачать PDF")), and then click. The file is written asynchronously, so I'll wait for "PDF готов" before pressing "Поделиться".

For the assertions I'll use Robolectric's shadowOf(app).nextStartedActivity. The started activity is probably a chooser, so I'll take EXTRA_INTENT from it and, from that inner intent, read EXTRA_STREAM as a Uri. I'll check that the action is ACTION_SEND and the authority is "com.example.perfectbody.fileprovider". To prove the content is a real PDF I'll resolve the file under getExternalFilesDir(DIRECTORY_DOCUMENTS)/PerfectBody using the URI's last path segment, then assert that its first four bytes decode to "%PDF". I'll leave the MIME type out of this test. The export screen's PDF test will assert "application/pdf".

FileProvider caches each authority's path strategy in a static map, sCache. Under Robolectric every test gets a fresh temporary external files directory, but the cached roots still point at the directory from the first test that used the provider. A later getUriForFile would then fail because the file sits outside every known root. I'll clear sCache through ReflectionHelpers at the start of the test. ExportScreenTest needs the same reset in its @Before, since it now shares the provider too. I'll keep the explaining comment in both places.

While running the suite I'll also harden two flaky spots. In ChallengesScreenTest, settle reads the feed with first() on a list that can still be empty, so it should use firstOrNull and compare with == true. In WorkoutExecutionScreenTest the start button isn't composed yet when it gets clicked, so it needs a waitForText("Начать тренировку") before the click.